Several screens pass bare integers as activity-result and permission request codes: 42 and 43 for the storage permission before picking from the gallery or taking a photo, 3 for the camera result, and elsewhere 4, 17, 22, 25 and 39. The same numbers are written again at each request site and again in each result handler, in more than one fragment. Nothing ties a request to its handler except a comment, so a typo or a reused number would misroute a result without any error. Each code should be defined once in one shared place, with a name, and behaviour should stay the same.

In this edit-profile fragment, the "select from phone" button requests WRITE_EXTERNAL_STORAGE with code 42 when permission is missing, and the "take photo" button does the same with code 43. onRequestPermissionsResult matches those two literals to resume either selectFromPhone(6 - Data.PROFILE.photos.edges.size) or takePhoto(). onActivityResult treats code 3 as the camera capture and only appends mCurrentPhotoPathFromCamera when the result is RESULT_OK. The existing comments are the only record of what these numbers mean.

The cause is that the request site and the handler agree only on a repeated literal, and this fragment isn't the only place that does it. AddPhotosFragment repeats 42, 43 and 3. FrTeachToUploadPhotos uses 4 and 3 for the picker and camera results and 25 for its permission request. FrMatches uses 17 and 22 for the VIP and boost purchases, and FilterFragment uses 39 for the upsale. Renaming them locally in each class would still leave the shared values, such as 3 from the camera flow, duplicated across files. So I'm adding one shared RequestCodes holder in com.alrobex.constants, next to Constants and Data. It will hold PHOTO_CAPTURE, SELECT_PHOTOS, PERMISSION_REQUEST, PERMISSION_REQUEST_SELECT_FROM_PHONE, PERMISSION_REQUEST_TAKE_PHOTO, BUY_VIP, BUY_BOOST and UPSALE.

The values must stay exactly what they are now. The camera and picker codes are probably started inside FrPhotoBase, which I still need to check and point at the same constants; otherwise a mismatch would silently drop photos. The Java fragment uses these codes as switch case labels, so they have to be compile-time constants: const val in a Kotlin object. Names have to be distinct per meaning even where values could collide, for example 42 versus 25 for storage permission in different screens. The other call sites listed above, and any remaining literal uses elsewhere, need the same swap.

A test should cover these behaviours:
- Granting storage permission after the gallery button resumes selectFromPhone, and after the camera button resumes takePhoto.
- A RESULT_OK camera result adds one PhotoPath, while a cancelled one adds nothing.
- The constants hold their former numeric values, so nothing already in flight or in FrPhotoBase breaks.